At the moment the UI's security setup does not check request tokens at all, so a POST carrying the user's session cookie is accepted no matter which page sent it. Such requests should be refused unless they carry the token the UI's own pages hold, without breaking sign-in, sign-out or uploads.

Right now `configure(HttpSecurity)` calls `http.csrf().disable()` before the authorization rules, so no token is ever checked. Re-enabling with the default session-stored repository would mean rendering `_csrf` into every form and AJAX call, which the Chinese comment already warns about. Instead I use `CookieCsrfTokenRepository.withHttpOnlyFalse()`. It puts the token in an `XSRF-TOKEN` cookie that page script can read and echo back as an `X-XSRF-TOKEN` header, as page.js does. I still need to check that page.js and the login form actually send the token.

Once the check is on, Spring's logout only accepts POST, so the tests move from `get("/logout")` to `post("/logout")`. The login POST needs a token too, so signing in must open `/login` first to get the cookie. The test helper keeps both cookies and sends the header, and that includes the multipart upload path, which goes through `RestTemplate`. A test should show that a POST to `/crm/updateUserPwd` with a wrong header gets 403 and leaves the stored password unchanged.